The test covering what happens after losing or winning a level fakes its most important step: it forces the scene straight into the lose-screen state instead of actually losing, so it never checks that a real loss lets the player go to the level gates. It also leaves the save manager reset for later tests, and the gate test depends on whatever stage an earlier test left behind. The tests should follow the real play path and not leak state between runs.

Right now `losingReplaysWinningUnlocksSavesAndMovesOn` checks that a loss followed by LEFT_SOFT replays level 2 (buttonState 13, level still 2). It then wins, checks the save survives a simulated restart by nulling `SaveManager.instance`, and moves on to stage 3. Only at the end does it take the canvas lock, call `scene.setState((byte) 20)`, press RIGHT_SOFT, and expect 16. So the "go to the gates" path is tested from a state the game never reached by itself, and the real transition into 20 after losing is not covered. I want to take the replay branch first: wait until buttonState reaches 14, which is probably active play again, zero the HUD lives a second time, wait for state 20 to appear naturally, then press RIGHT_SOFT and assert 16 with a message. That exercises both soft keys on the real lose screen, so the forced setState block at the end can go, and the test name should say it covers both choices.

Nulling the singleton to prove persistence is fine, but leaving it null means later tests get a fresh SaveManager that is not the one the running game holds. I'll keep a reference to the current instance and put it back after the restart assertion. Separately, `gateCyclesUnlockedLevelsAndLoadsTheChosenOne` assumes the menu starts on stage 0. Since the tests share a running game, an earlier test can leave `stage` elsewhere, so the gate test should set `stage` to 0 explicitly before pressing FIRE and checking `menuCount`.